In the address screen, every time the address list is rebuilt, and every time an address is opened for editing, a new database cursor is opened. The previous cursor is never released, so cursors pile up and leak. Each earlier cursor should be released before it is replaced, so repeated use doesn't exhaust resources or trigger warnings.

AddressActivity keeps a single `cursor` field. There are two places where a new value is assigned to it from `helper.getReadableDatabase().rawQuery(...)`. One is `bingdata()`, which rebuilds `addresslaout` from "select * from address". The other is the edit handler, which queries a single row by `addid` to fill the address, phone and contactname fields. Neither place closes the cursor it is about to overwrite. Each refresh or edit therefore drops an open cursor, and Android will probably complain about leaked cursors or run out of cursor windows over time.

The simplest fix matches the code's own pattern. Before each reassignment, I close the existing `cursor` if it is non-null. The null check covers the first call, when nothing has been opened yet. Closing right after iterating would also work, but other code may still read the field, which needs a look, so I keep the field's lifetime as it is and only release the old cursor at the point of replacement. Closing the last cursor when the activity is destroyed is probably also worth checking. A test should call `bingdata()` several times, then open an edit, and confirm that each earlier cursor `isClosed()`.